The fragments that look up their views still put an explicit cast on every findViewById call, for example casting to TextView, EditText, RelativeLayout or LinearLayout. Now that findViewById infers its return type from the assigned field, these casts are redundant. They clutter the view setup and lint flags them. The lookups in the add-contact form and the other fragments should read cleanly without them, and behaviour should stay exactly the same.

In the add-contact fragment, initViews looks up each widget with view.findViewById and casts the result to the field's type. That covers mainLayout, imageNameView, emailField, fullNameField, telField, cancelView, doneView, rootLayout, barLayout and newContactView. With the generic findViewById, which returns T extends View, the type comes from the assignment target, so every cast just repeats the field's declared type. Dropping the casts leaves the generated bytecode essentially unchanged, because the compiler still inserts a checkcast to the target type. A wrong layout id would therefore still fail with a ClassCastException at the same spot. The listener wiring and the applyTypeface call stay as they are.

I could use a broader tool such as view binding, but that touches the layouts and the build setup, which is far more than this cleanup needs. The same pattern appears in EditContactFragment, BlockListFragment (including the Dialog lookups, since Dialog.findViewById is generic too), ContactDetailFragment and RecordingListFragment, so I apply the same edit there. This relies on a compileSdk recent enough to have the generic signature, which probably already holds but is worth confirming. No new test is needed. The code compiling and the existing screens still inflating and responding to taps is the check that matters.